The sales test that checks save-and-exit on the Insurance step repeats, step by step, the same walk through a new paid-in-full sale that the shared whole-sale helper already does. Both copies have to be kept in sync whenever the flow changes. The flow should be written once so the test and the helper cannot drift apart.

Right now wholeSale() runs a new sale through customer, the two attachments, vehicle, a pay("640000") step and insurance(). It then clicks Next and fills rto(). The test saveAndExitOnInsuranceStoresTheDraftOnceAfterNo copies that sequence up to insurance() by hand, because it needs to stop before the RTO step. If someone adds a step or changes the amount in one place, the two copies quietly disagree.

I'll split the helper at the insurance boundary. A private toInsurance() will hold everything through insurance(), and wholeSale() will call it and then do the Next click and rto(). Adding a stop-early flag to wholeSale() would also work, but two plainly named helpers read better at the call sites. The test then calls toInsurance() and keeps its own save_exit and "positive" clicks unchanged. The walk the test performs stays the same, so its checks don't change. It's worth confirming that the other wholeSale() callers behave exactly as before.